The search results list fails to build against the current pull-to-refresh component: its refresh callbacks no longer match the listener interface, and the background task it starts no longer exists under its old name. Pull-down and scroll-to-load-next-page on search results should work again, matching the other list screens.

Right now the search listener overrides `onPullDownRefresh` and `onPullUpRefresh`. The pull-to-refresh base now declares `onPullDownToRefresh` and `onPullUpToRefresh` on its `OnRefreshListener`, so the `@Override` annotations no longer compile. I rename both methods to the interface's names, as the Fragment1 and EverydayTeJia listeners do. The pull-up handler also starts `SearchShopTask`, which I switch to `SearchTask`. I still need to check that the search activity defines that task under the new name. I keep the bodies as they are. Pull-down only calls `onPullDownRefreshComplete`. Pull-up increments `pageNo` before executing, so the task requests the following page, and sets `mIsStart` to false so the load counts as paging.

One edge case matters. `PullToRefreshListView` fires pull-up from `onScrollStateChanged` only when scroll loading is on, more data remains and no load is in progress. It sets its loading flag first. So the activity probably has to call `onPullUpRefreshComplete` and `setHasMoreData` when the search task finishes, or paging stalls after one page. That still needs a look. A test should pin down that scrolling to the last row triggers exactly one request for `pageNo + 1` with `mIsStart` false.